The data-source methods that store, delete and list starred contacts are called insertContact, deleteContact and getContacts. These names suggest they deal with all contacts when they only touch the favourites table. Readers of the list code and the tests misread what gets persisted. The methods should be named for favourites, with no change in behaviour.

CallDataSource declares insertContact, deleteContact and getContacts. DatabaseManager implements them over a FavoriteDao held in a field called contactStore. The callers are FavoriteClickListener, which inserts or deletes when a star is tapped, and ContactQueryHandler, which loads the favourites before building the list. A reader sees getContacts next to the real contacts cursor and reasonably assumes it returns every contact. It actually returns only the starred rows. I'll rename the three interface methods to insertFavorite, deleteFavorite and getFavorites, and rename the field to favoriteDao so it matches its type. I'm keeping the interface rather than splitting favourites into a separate source, because the picture methods already live beside these and a rename is the smallest fix for the confusion.

Behaviour must stay exactly the same. Insert still returns -1 when the source isn't open or the item is null. Delete still needs the source to be open. The query still returns null when the source isn't open, and the javadoc on getPictures already warns about that. Every caller has to switch names together, including the ContactListTest assertions that read the stored favourites after starring and unstarring. Those tests should keep checking that one star stores exactly liSi, and that a double tap leaves the store empty.